PeopleListAdapter and several sibling adapters and dialogs refer to Glide's request manager through an unclear single-letter type, `com.bumptech.glide.i`. The code is hard to read and does not line up with Glide's public API. Each of these classes should take and store Glide's `RequestManager` by its real name.

Today PeopleListAdapter imports `com.bumptech.glide.i`. It keeps that type in its private `requestManager` field and takes it as the second argument of its constructor, after the `Context`. Nothing in the class explains the name. It sits poorly beside the other library types the class uses, such as `BaseQuickAdapter` and `BaseViewHolder`. The fix is to use Glide's public `RequestManager` in the import, the field and the constructor parameter. I keep the parameter order and the `super(R.layout.item_my_follow)` call unchanged.

This cannot be done in one file, because callers hand the request manager across class boundaries. UserListAdapter, the participant and card-request adapters, UserInfoDialog_inCard, ImageDialog and the `LoadStrategy` contract in baselib all need the same change. `LoadStrategy.loadInto` also moves to `ViewTarget` and `GlideDrawable`, and ImageDialog now calls `loadImage` on the helper. Every caller still needs a look. The check is a compile of the whole project, then confirming that avatars in the people list still load through the injected manager.